VoidResponseNotifier still uses RestClient's old header helpers, its main-handler accessor and ApiCallback.onResponse, while the other response callbacks now use the renamed ones. It should deliver Void responses the same way they do, so every callback reports results consistently.

Today, in deliverResponse, VoidResponseNotifier builds an ApiResponse from the response code. It fills the three string fields from RestClient.getMessage, getErrorCode and getErrorMessage, then adds the headers and the Void body, and hands the result to callback.onResponse. Its onResponse posts a VoidNotifyRunnable through RestClient.getMainHandler() so that the ApiCallback runs on the main thread. The sibling callbacks, such as ObjectResponseCallback and VoidResponseCallback, now read RestClient.mainHandler directly. They fill those slots with getHeaderMessage, getHeaderDescription and getHeaderValue, and they call onSuccess. The old names are probably gone or on their way out, so this class drifts from the rest.

I am making the same substitution here rather than keeping wrappers around the old names. That keeps one way of building and delivering a response across all callbacks. The argument order must match the siblings exactly: message, then description, then value. The posting to the main thread stays, and so does the comment explaining it. A test should check that a Void response reaches onSuccess on the main handler, with the code, headers and the three helper values in the right slots.